The composable wrapper class is called ComposeContent, which reads like plain content. It is really a lambda wrapper built from a key, a flag and a body. It should be called ComposableLambda everywhere it is used, so readers recognise what it is without digging into it.

Today ToolbarTextLambda takes a ComposeContent in its constructor. In the toggle branch it casts its stored content field to ComposeContent and passes it, with flag, value, composer and the key from ComposerKt.key(385), to ToggleComposables.toggle. The type itself is constructed elsewhere with an int id, a boolean and a body, for example in ListBuilderLambda and NavGraphBuilderLambda. That is the shape of a composable lambda holder, so the current name misleads. The right fix is a straight rename of the type. Adding an alias or a wrapper would leave two names for the same thing.

A rename touches every import, constructor parameter, cast and `new` site across the project: this class, the list and grid builders, the nav graph routes, r0_2, and probably more. The comment next to the cast also names the type and needs updating. Behaviour must not change. kind is still forced to 1, and the toggle call is unchanged. A test should confirm that the project compiles and that the toggle and the list screens still render as before.